In the TraceProbe classes, many print routines store a fixed string literal in a local variable and then print that variable on the next line. The variable adds nothing and makes the methods longer than they need to be. Each routine should print its literal directly, and the output should stay exactly the same.

In TraceProbeDelta, each of these print routines computes an unused int `value`, then assigns a literal to a local named `result`, `data` or `timeStr`, and passes that local to System.out.println. The local is used once, right away, and never reassigned. Putting the literal straight into the println call prints the same text and removes a line of noise plus a misleading name like `timeStr`. The same pattern runs through the sibling TraceProbe classes, Alpha through Zeta, with locals such as `dynamicValue`, `identifier` and `genId`, so I am inlining them everywhere for consistency.

I am leaving the `value` and `product` computations and their comments alone. They are a separate matter and are outside this cleanup. Each literal has to be copied character for character, because one typo would change the output. A test that captures stdout for each routine and compares it against the current strings would pin down that nothing in the printed output changes.